The weight screen fragment is written against unclear one-letter methods (i(), a, d, r) instead of the standard Fragment names for getting the host activity, creating the view, reacting once the activity exists, and resuming. This makes the class hard to follow. It probably also no longer lines up with the Fragment API the project now builds against, so the layout, the save button and the weight history may never be set up. The screen should use the standard lifecycle and accessor names so it builds and behaves as intended.

Right now the fragment does its work in a method called a, which inflates fragment_peso, and in d, which creates a fresh WeightEntry, finds the salva button through i().findViewById and attaches a SaveWeightClickListener. r only calls through to super. Everywhere it needs a Context or a view lookup it calls i(): for the SansSerifNumericAdapter on the kg wheel, the SansSerifArrayAdapter on the gram wheel, and the ListView elenco_pesi with its WeightHistoryAdapter. These names say nothing about their role. Because they carry @Override, they only compile or get called if the superclass declares exactly those names. The sibling fragments (ExerciseTimerFragment, HomeFragment) are moving to onCreateView, onActivityCreated, onResume, getActivity, getResources and getView, so the Fragment base in use probably expects the standard names now.

I could keep i() and friends alive as aliases in BaseFragment. I won't. That keeps the unclear names, and a wrongly named lifecycle override is never invoked by the framework, so nothing would inflate. Renaming to the real callbacks is the only fix that makes the lifecycle actually drive this class. Each call keeps its place and arguments: the 20, 200, 20 wheel values, the gr array and the layout ids stay as they are.

One edge case is that getActivity() can be null once the fragment is detached. refreshWeightList is reached from the save listener, so that path still needs a look. I'm also keeping the lookups going through the activity rather than getView() so behaviour doesn't shift. A test should confirm that the fragment inflates, that salva has its listener after onActivityCreated, and that elenco_pesi gets an adapter backed by getApp().getWeightHistory(). It should also check that both wheels have adapters.